When the drawing is zoomed, the status line at the bottom of the main window reports the wrong position for the mouse. It should always give the point of the drawing under the cursor, counted from 1, whatever the zoom. Otherwise a blind user's helper, or anyone placing figures by coordinates while zoomed in or out, is misled.

The current test moves the mouse over the drawing only after "Zoom Padrão" has brought the zoom back to 1. At that zoom, screen pixels and drawing points are the same, so it would pass even if the status line printed raw event coordinates. I want the check to run while the zoom is still 1.25. That is right after the 10×10 rectangle is drawn and its pixel at (20, 20) is confirmed black. There, a MOUSE_MOVED at drawing point 20, 20 must read "(21, 21)". The `mouse` helper probably converts drawing coordinates to screen coordinates using the area's zoom, but I still need to confirm that. If it does not, the expected text has to be worked out from the screen position.

The fix belongs in the code that fills the status label. It probably needs to divide the event position by `getZoom()` before adding 1, and that code still needs a look. Rounding at a fractional zoom is the edge case. A point like 20 at 1.25 maps to a whole pixel, so the assertion does not depend on truncation versus rounding. I find the footer label the same way as before, through the BorderLayout SOUTH component of the main frame's content pane. I then drop the old zoom-1 assertion, since it proves nothing about zoom.